Submitting a plant plan can hang the screen for good. If the plan download fails, or if flags left over from an earlier plan confuse the wait, the user never learns what happened. Submitting should finish and report success, or else show a network error.

Right now onClick starts a PlantplanDataTask thread and then busy-waits on the UI thread. It sleeps a second at a time until both "zzjhDownState" and "baseDownState" in prefs are true. If the task fails and never sets them, the loop never ends. If an earlier plan left both flags true, the loop exits at once, before this plan's data has arrived. So the success toast may describe an old plan.

I'll clear both flags before starting the thread. Then, since the task runs to completion either way, I'll join it rather than poll. After the join, a single read of the flags decides the outcome. If either flag is still false, I show R.string.network_error and return early, so the success toast after it doesn't run. Joining still blocks the click handler, as polling did. That is acceptable as long as the task doesn't post back to the main thread and wait on it, which I still need to check.

A Robolectric test should do two things. It should submit with stale true flags against a failing server and expect the network-error toast. It should also submit successfully and expect "种植计划生成完毕".